The HTTP success callbacks across the app name the untyped first argument of onResultSuccess differently in each screen. It appears as targetObject, url, resultMsg, requestId or just o. Several of these names suggest it holds a URL, a message or a request ID, which is misleading, and a reader cannot tell from one screen to the next what the value is. Every override should use one accurate name for this argument, so the callbacks read the same way everywhere. Nothing about what the callbacks do should change.

In this settings screen, each anonymous BaseHttpCallBack subclass overrides onResultSuccess(Object targetObject, T bean). The image-upload callback reads bean.getData() and updates the head image only when it is non-null. The three modifyUserInfo callbacks call super.onResultSuccess with the same two arguments and then update the stored UserDto. None of them reads targetObject itself; it is only forwarded to super. The other screens follow the same pattern under other names. In the certification and video activities it is called url or requestId, which is probably wrong, since the argument is the untyped response passed in by the base callback. That still needs a check against BaseHttpCallBack. The cause is that each author guessed a name for an Object parameter that nothing in these screens uses.

I will rename the parameter to rawResponse in every override, including the super calls that forward it. An override must keep the Object type and the position of the argument. Changing the type to something specific, or dropping the argument, would mean changing the base class and every caller. A rename stays local to each anonymous class and cannot alter dispatch or behavior. The only real risk is shadowing. In the last callback here, a comment notes that a parameter shadows a field and that the code qualifies the field for that reason. I need to confirm that rawResponse collides with no field or enclosing local in any of these classes. The upload callback here does not call super, and the rename leaves that as it is. The base class's own declaration probably should carry the same name so the overrides match it, and that still needs a look.

Tests need little. Everything must compile. The flows that follow success must behave as before: the head-image update, address and other profile changes written back through MeAppUtil.updateUserDto, certification status, return requests, and forum and video publishing. A quick search for the old names in other onResultSuccess overrides will show whether any screen was missed.